The activities and the OBD receiver talk to the driving-mode detection service with raw message numbers such as 3, 4, 5 and 10. They match the service's codes only by convention. Senders should use the service's own named codes so the two sides can't drift apart and the code is readable.

Right now MainServiceConnection's onServiceConnected sends Message.obtain(null, 5) as soon as the binder arrives. Only the log line and a comment say this is MSG_STOP. The same pattern appears in other senders: 3 for detect-on, 4 for detect-off, 10 with arg1 for engine key state. DrivingDetector already declares these as constants, but they are private, so callers copy the numbers. If anyone renumbers the detector's codes, the senders silently send the wrong command.

I'd rather not add a second copy of the constants on the client side, because that just moves the drift somewhere else. So I'll make the four codes the clients actually use public in DrivingDetector and have each sender, including this one, import and reference them. The rest stay private. Behaviour stays the same: the values, arg1 handling and ignored RemoteException are unchanged. The only check needed is that each sent or compared value still equals what it was, for example that DrivingDetector.MSG_STOP is still 5.